Complaint image loading opens a FileInputStream on a file in external storage, decodes it into a Bitmap, and never closes the stream. Each image view leaks a file handle. Across the complaint detail screens these can pile up. The streams should always be closed once decoding finishes, whether it succeeds or fails.

In Admin_Comp_DeatailsFragment, the image helper builds a File from Environment.getExternalStorageDirectory() plus the filename. It opens a FileInputStream, passes it to BitmapFactory.decodeStream, and catches only FileNotFoundException. The stream is never closed, and decodeStream does not close it either, so every call leaks a descriptor. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same in less code and closes the stream on every path.

Once close() is called implicitly, the checked IOException it can throw has to be handled. I am widening the catch to IOException, which still covers FileNotFoundException, and swapping the import to match. The log-and-print behaviour stays the same, and bitmap stays null on failure. The same pattern appears in several complaint detail screens, so they need the same fix. A test should check that a missing file still returns null and that the stream is closed after a successful decode.